The JSON settings configurer in app.ads.config is written against a builder type whose name, Eb.f_2, says nothing, and it sets flags called c, a and b. No one can tell which JSON options it turns on. It should configure kotlinx.serialization's JsonBuilder directly, with options named for what they do, while keeping the same three settings.

JsonSettingsConfigurer is a Function1 over a builder typed as Eb.f_2. It sets c and a to true and b to false, and its KDoc only repeats those letters. The names say nothing about meaning. The object is meant to shape a kotlinx.serialization Json instance, so the natural approach is to type it against kotlinx.serialization.json.JsonBuilder and set ignoreUnknownKeys and encodeDefaults to true and explicitNulls to false. I am mapping c to ignoreUnknownKeys, a to encodeDefaults and b to explicitNulls. That mapping is my inference and I need to check it before relying on it, because getting it wrong would quietly change how unknown keys, defaults and nulls are handled. I could keep the wrapper type, but then the real options would stay hidden, so I am not doing that.

Callers that hand this object to a Json { } builder or that refer to f_2 probably have to move to JsonBuilder too, so I need to look at them. A test should build a Json with this configurer and pin three behaviours. It should decode input with an extra field without failing. It should write out fields that hold their default values. It should leave out null properties.